Error codes such as the no-connection code 600 are written as bare integers wherever a Resource is checked. Readers cannot tell what they mean, and producers and consumers can drift apart. Each check should say what the code means while behaving exactly as it does now.

In BarCodeRepository, the status fetched from ticketDetailRepository.fetchTicketStatus goes through a map. If the Resource is an ERROR with code 600 and needRequestCode2D is false, it is replaced by Resource.success(cachedStatus). If the cache is null, that yields success with no data. The 600 here is the no-connection code. AbsLiveDataCall posts it when the connectivity check fails, and its volley error handler also falls back to it when there is no network response. The fix is to compare against the shared network ErrorCode constant, NETWORK_OFFLINE, which requires importing ru.velrabex.core.network.ErrorCode.

I am using the shared constant instead of a local one so that this consumer and the producers in AbsLiveDataCall stay tied together. The constant must keep the value 600, and the code comment about 600 still applies. The conditions stay the same: the null-safe status check and the needRequestCode2D guard. A test should cover three cases: an offline error without forced 2D gives success with the cached status; with needRequestCode2D it passes the error through; other codes are left as they are.